The attention/fans list screen has several related bugs. When two instances of the screen exist, they share one footer view, so the later screen's footer replaces the earlier one's. Long-pressing the footer row opens the "add to blacklist" dialog for an item that doesn't exist, which can crash the app. Loading an older page changes the list's data off the UI thread, which can make the list inconsistent or crash it. A pull-to-refresh that comes back empty leaves the old rows on screen. Each screen should keep its own footer, long-pressing a non-item row should do nothing, paging should update the list safely, and an empty refresh should show an empty list.

Right now `footer` is a static field that every `onCreate` inflates and assigns. Because of that, a second AttentionActivity overwrites the first one's footer, and the static field also keeps a View, and so probably its Activity context, alive after the screen is gone. Making it an instance field fixes both. Since `footer` is only used through this instance, the rest of the file should need no other edits for it, though I still need to check that nothing reads it statically. The long-click listener passes `position` directly into the blacklist flow. When the footer is long-pressed, `position - lv.getHeaderViewsCount()` lands at or past `data.size()`. So I return false early when `data` is null or the adjusted position is out of range.

The old-page loader runs in a background `run()`, calls `initData(lastTime)`, and then calls `data.addAll(dataOld)` on that same thread. The list adapter is backed by `data`, and mutating an adapter's backing list off the main thread is a known crash source. I'm keeping the network call in the background and posting only the `addAll` to `handler`, which is why `dataOld` becomes final. One ordering question needs checking. The code that follows in that `run()` probably signals the handler to call `notifyDataSetChanged`. Both go through the main looper, so if that signal is also a handler message it should run after the posted append, but I want to confirm this. The null-versus-empty rule stays as it is: null sets `isEnd`, and an empty page still gets appended.

On refresh, a new adapter is only built when `data.size() > 0`, so an empty result leaves stale rows visible. I'm removing the size check so that any non-null refresh result rebuilds the adapter. Tests should cover these cases: long-pressing the footer shows no dialog, an empty refresh clears the list, paging appends items in order without a threading exception, and two instances each keep their own footer.